The number format adapter and many other click callbacks across the app still depend on the project's own lambda base class and unit placeholder, `LambdaBase` and `ol4` (elsewhere `UnitValue`). The standard Kotlin runtime already supplies both, as `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Because the project keeps its own copies, callbacks have inconsistent types and are awkward to pass to Kotlin-facing APIs that expect `Unit`. The callbacks should use the standard Kotlin types directly, so the codebase has one convention. Click behaviour must not change.

Today `NumberFormatAdapter` stores its callback as a `UnaryFunction<String, ol4>`, casting it unchecked in the constructor. At bind time it builds a local `OnClickHandler` that extends `LambdaBase` and returns `ol4.a`. That handler calls the stored callback with the item captured at bind, skips the call if the callback is null, and ignores the result. `ol4` is only a placeholder unit value, and the Kotlin runtime's `Unit.INSTANCE` does the same job. Keeping a private copy means this adapter's callback signature carries a project-specific type.

I'll switch the field and constructor generics to `Unit`, have the handler extend `Lambda`, and return `Unit.INSTANCE`. The `ol4` import goes and the `kotlin.Unit` and `kotlin.jvm.internal.Lambda` imports come in. I'm not rewriting `UnaryFunction` to `Function1` here. Some sibling classes already implement `Function1`, but this adapter's callers probably still pass `UnaryFunction`, so changing the interface would widen the change. Other files need the same base-class and return-value swap: `NoopViewAction`, `ResetStateAction`, `FormulasBottomFragment`, the SDK no-op callbacks and others.

Edge cases: the null-callback path must still do nothing. The unchecked cast stays as it is. `selectedPosition` still starts at -1. Callers that build the adapter with lambdas returning `ol4` must now return `Unit`, so every construction site needs a look. Whether `LambdaBase` and `ol4` can be deleted depends on whether anything else still uses them, and I still have to check that. A test should confirm that clicking a bound row calls the callback with that row's string, and that a null callback causes no exception.